The rotating-machine Nk export looks up logicals by passing bare numeric kind codes to `findByName`: 100 for variables, 101 for constants and 3 for places. Sibling exporters do the same, and also use 105 for tables. Readers have to rely on nearby comments or memory to know what each number means. A mistyped code compiles fine and only fails at run time, when a lookup returns null. The lookups should state the kind of data they want by a readable name. Export behaviour must stay exactly the same.

In this exporter every lookup in the network goes through `net.findByName(kind, name)` with a literal integer as the kind. The Nk setup looks for the Nk name with kind 100 and casts the result to `QLogVar`. If that returns null, it tries kind 101 and casts to `PLogCst`. Pk is then looked up with kind 100. In the action-building code, every Fail, Wait, Move, Rep and Remove place is fetched with kind 3 and cast to `QLogPlace`. That covers the `_D` suffix blocks and the per-label loop. The only thing that tells a reader what 100, 101 and 3 mean is a pair of comments.

The cause is that these kind codes have never had names, so each call site repeats a bare number. The sibling exporters have the same pattern, and there 105 selects tables for the K, P, N and Dr optimisation. I want one shared set of named constants in the logical package, as `DataTypes.VARS`, `DataTypes.CSTS`, `DataTypes.PLACES` and `DataTypes.TABS`, imported wherever `findByName` is called. One shared definition keeps the codes in a single place. That beats a set of private constants inside `OExportUtils`, which would only help exporters, or an enum, which would force `findByName` to change shape. A plain constant holder leaves the manager API as it is and can be adopted one file at a time.

The constants have to carry exactly the values in use now: VARS 100, CSTS 101, PLACES 3 and TABS 105. If any of them differs, lookups quietly return null and the later `getLongProperty("ID")` calls fail. Their type also has to suit the `findByName` parameter without a narrowing cast. I still need to confirm that against the manager's signature. The Nk fallback from variable to constant has to keep its order. The Pk lookup has to stay a variable lookup, because `setVarDefine` is applied to it directly.

`checkData` also receives the kind as a raw number, for example 3 for each place and 100 for Nk in the configure exporter. Those arguments are a different parameter, and `checkData` probably uses them only for its error reporting. I will leave them alone for now so this stays a pure rename at the `findByName` call sites. A follow-up should move them onto the same constants, so the code does not end up half-named. The existing comments that mention "kind 100", "kind 101" and "kind 3" will read a little oddly next to the named constants. They are still accurate, so I will not change them in this pass.

The same replacement has to happen in the rotating-machine configure exporter (Nk, lambda_C, mu_C, pb_C, Spare_stock_r), in the torch and tank block exporters (tables, output variables, Nk constant, Tm, Qm), and in any other exporter that calls `findByName` with literals. Each of those files also needs the new import. I should search the project for remaining numeric `findByName` calls so none are missed.

A test should build a small net that holds a variable, a constant, places and a table with known names. It should check that lookups through the named kinds return the same objects the old numeric codes did, and that the constants equal 100, 101, 3 and 105. For this exporter, a regression test should check three things. The Nk lookup must fall back to the constant when no variable exists. Pk must start at Nk's value. The generated action text must hold the expected `#<ID>>0` terms for each place.